When the integrity record screen is rebuilt by the system, for example after rotation or process death, it loses which employee it was showing and whether it is the user's own record. It then loads the wrong data or nothing. Also, if a response fails to parse, the list stays blank and never shows the "no data" state. The screen should keep its context across recreation and show an empty state on parse failure.

The fragment holds the employee identifier in `title` and a flag in `isSelf`. Both are probably set by the host before the fragment is shown, and nothing persists them. When the system recreates the fragment it uses the no-arg constructor, so `title` comes back null and `isSelf` gets its default. The request that fills the list then runs with the wrong context. I'll write both fields out in `onSaveInstanceState`. In `onCreateView`, before calling super, I'll read them back only when `title` is still null and a saved bundle exists. That way a value set freshly by the host is not overwritten. Restoring before super matters in case the base class starts loading from inside `onCreateView`, which still needs a check. If `isSelf` is missing from the bundle, it falls back to true.

Separately, when `parseRecords` throws inside the response callback, the exception is only printed. I'll call `showNoData()` there too, so the user sees the empty state instead of a blank screen. A test should recreate the fragment and confirm that the same employee and flag are used. It should also feed malformed JSON and confirm the no-data view appears.